In LoginRegFragment, the eye-icon click handler that toggles password visibility stores each transformation method in a throwaway local before applying it. That needs its own import and adds noise. The wanted outcome is a leaner handler that behaves exactly as before, matching similar cleanups in the other login fragments.

The eye-icon onClick handler in LoginRegFragment branches on passwordHidden. In each branch it swaps the icon drawable, assigns either HideReturnsTransformationMethod.getInstance() or PasswordTransformationMethod.getInstance() to a local TransformationMethod called method, and passes that local to passwordEdit.setTransformationMethod. The local is used once and adds nothing. It is the only reason the file imports android.text.method.TransformationMethod. I plan to pass getInstance() straight to setTransformationMethod and drop the import. The sibling login fragments get the same kind of tidy-up, with redundant locals and aliases folded away there too.

Behaviour must not change. The same singleton instances are applied, passwordHidden flips the same way, the icon drawables are untouched, and the textLength lookup that follows runs as before. Before dropping the import I still need to confirm nothing else in the file names TransformationMethod. A test, if any, should tap the eye icon twice and check that the password first shows as plain text and then goes back to masked, with the icon switching each time.